The fund screen shows wrong or stale values after data changes. An index page and a stock page open together scale amounts with whichever divisor was set last. After a refresh, the bar charts keep axis limits from earlier data. The pie center keeps saying "100%" after a second slice appears. Dates in the five-day chart appear under the wrong bars: only under bars whose value rounds to 0. Each page should scale with its own unit, and charts should reflect only the current data. Dates should label the bars that have a non-zero value.

I am starting with `unitDivisor`. It is a static int, and `restoreQuotation` overwrites it. The comment on it says so plainly: the latest call sets the divisor for every instance. For an index the value is 100000000; for a stock it is 10000. So with an index fragment and a stock fragment both alive, one of them formats 250000000 wrongly. I could try to recompute the divisor from the quotation at format time. But each fragment already resolves its own `quotation`, and `restoreQuotation` already sets the value per fragment. Making the field an instance field is the smallest correct fix. I should check whether any static context reads `unitDivisor`. If one does, it will no longer compile, and that reader will need access to an instance.

`showFundInfo` receives the list but never stores it in the `fundList` field. Any later code reading the field probably sees null or an old list. I will store a defensive copy as an `ArrayList`, and null when the argument is null. I copy rather than alias because the presenter may reuse or mutate its list. The empty case still goes to `showEmpty`. Storing an empty copy there is harmless.

Both bar charts share a pattern. When every bar has the same sign, a branch adjusts the left axis after `setData`. When bars are mixed, both checks are skipped. Any minimum or maximum set during an earlier all-positive or all-negative load then stays fixed and clips the new bars. The fix is to call `resetAxisMinimum` and `resetAxisMaximum` on the left axis before `setData`, for both `barChart` and `fiveDaysBarChart`. The same-sign branches can then reapply limits only when they truly apply.

The pie chart has the same stale-state problem. The single-slice case sets the center text to "100%" and changes its color and size. Only `setupPieChart` restores the default, so a later load with two slices still shows "100%". I will add an else branch that restores the default text, `fund_text_main_fund`, and the `common_text_dark` color. That branch also covers the grey placeholder case, where no slice is kept. I still need to confirm what `setupPieChart` does with text size and `setDrawCenterText`, so the restored look matches the default exactly. In the five-day chart, the date condition is inverted. A date appears only when `barEntry.getY() == 0`, which is backwards for labelling the bars. The condition should be `!= 0`. The mapping of child index to bar stays `fundList.size() - i - 1`, and the container still needs at least as many children as entries.

Tests should cover each of these. Two fragments built with an index and a stock quotation must format the same amount with different divisors. A same-sign load followed by a mixed load must leave no stale axis limits on either chart. A one-slice load followed by a two-slice load must bring back the default center text. After `showFundInfo`, the field must hold a copy that does not change when the caller's list changes. Date labels must appear exactly under the non-zero bars.